The gift package dialog shows nothing useful. Its layout has no content, so a user who receives a package cannot see which gifts it holds. The dialog should list each gift with its picture, its name and how many were given.

Right now DialogGiftPackageBinding treats dialog_gift_package as a bare root with no variables and no expressions. Its constructor calls mapBindings with a count of 1 and no id table, so no child view is reachable through the binding. To show the gifts, the layout needs a RecyclerView with the id recycler_view. The code hosting the dialog also needs that view from the binding so it can attach GiftPackageListAdapter, which binds GiftPrizeBean items to a picture, a name and an "x" count.

Rather than have the dialog call findViewById on the root, I'll expose the list the usual data-binding way. A static SparseIntArray maps R.id.recycler_view to slot 1, and the mapBindings count rises to 2 so that slot exists. The result is cast into a non-null public recyclerView field. There are still no variables, so the dirty-flag handling stays as it is.

The layout XML has to actually contain a RecyclerView with that id. Otherwise the field comes back null or the cast fails. The dialog also has to set a layout manager and the adapter. A test should inflate the dialog, check that recyclerView is non-null, and check that its row count matches the gift list.